The feedback form list shows each form's second line as "N questions, pending", so a form with a single question reads "1 questions". The count should read cleanly for any number, as "Questions: N, pending" or "Questions: N, submitted". That way the list never shows broken grammar.

In I0_FeedbackList, each row of the response becomes one list entry. The entry is built from FDNM, a newline, then QCNT followed by " questions, ", then "submitted" or "pending" depending on whether STS equals "SUBMITTED" ignoring case. Because the noun is always plural, a QCNT of 1 gives "1 questions". I could pluralize conditionally on the count, but QCNT is a string and would need parsing, and a non-numeric value would then need handling. A label-first form, "Questions: N", reads correctly for any value with no branching. So I only change the text around QCNT and leave the status suffix and the FDID/STS bookkeeping alone.

The feedback UI test asserts the exact list strings for both forms before submission, and for the first form after submission. Its expectations need to change to "Questions: 3, pending", "Questions: 1, pending" and "Questions: 3, submitted". The single-question case is the one that pins down the fix.